Usage stats are always posted to one fixed festival's endpoint (app 595), whatever app ID the stats object was built with. The first stats object is also read from stats_0.json rather than that app's own file. Stats should be stored per app and sent to the app's own endpoint on the configured API server.

Right now StatsData has two problems. It sends its POST to a hard-coded URL with festival 595 baked into the path, so any other app's stats land in the wrong place. Its `stats` field is set by an initializer that calls getStatsObject() before the constructor body assigns appId. The comment on the field admits this: the first object comes from stats_0.json. The other models are moving to build their URLs from the existing AppConfig.API_PREFIX and API_SUFFIX with the app ID between them, and stats should do the same so all endpoints follow one server setting.

For the URL, I use the same prefix + appId + suffix form and then append "/stats". For the file, I don't reorder the constructor; I start `stats` as null. Per the field comment, track loads the object when it is null, the same way it does after a successful post nulls it. So the first load happens only after appId is set. I still need to check that track has no path that touches `stats` before that null check. A test should construct StatsData with a non-zero appId and confirm two things: the first track reads stats_<appId>.json, and the post URL includes that appId.